LevelAdapter is carrying dead weight. While reading the initial cookies it fills a second set that nothing ever uses, and the hero-skills lookup goes through a pointless temporary. Tidy this up so the file is easier to read, and keep the behaviour exactly as it is.

When the initial cookies arrive, the loop builds each GameCookie from the "CS" array. It adds each one to two sets: the local cookeisSet, whose name is misspelled, and the initialCookies field. The local set is never read after the loop, so it only costs an allocation and an add per cookie. It can go. The initialCookies field is the set the delegate receives, and it is still created fresh on every call, so the guarantee in the existing comment holds. The hero-skills method stores the result of parseConditions in a local only to return it, so I return the call directly. This matches the same clean-up being done in GameCookie and GameStage.

These are pure simplifications. No parsing, ordering or equality behaviour changes. I should still check that nothing else in the file refers to cookeisSet. The HashSet and HashMap imports are probably still needed, since initialCookies is still a HashSet and parseConditions probably still returns a HashMap. A test should check that the delegate receives exactly the cookies from "CS" on each call, with none left over from an earlier board, and that the skills map comes back unchanged.